The fields in DownloadConfig do not follow the project's member-field naming convention, which uses an "m" prefix on private fields. Bring the class in line with that convention so it reads consistently with the rest of the codebase. Its public getters and setters must keep their names and behaviour.

DownloadConfig keeps two private fields, filePath and maxTaskCount. They default to DownloadConstant.DEFAULT_FILE_PATH and DownloadConstant.DEFAULT_MAX_TASK_COUNT and are exposed through plain getters and setters. The setters rely on this.filePath and this.maxTaskCount because each parameter shadows its field. I want the fields to use the m-prefix style. Renaming them to mFilePath and mMaxTaskCount removes the shadowing, so the setters can assign directly without the this qualifier.

The public API stays as it is: getFilePath, setFilePath, getMaxTaskCount and setMaxTaskCount keep their signatures. Callers should be unaffected, though anything that touches these fields by name, such as reflection or serialization keyed on field names, still needs a look. The defaults and the comments stay unchanged. This is part of a wider cleanup across other files, so I won't change behaviour here. A simple test should pin down that the defaults are returned and that the setters round-trip through the getters.